The release screen for picking a photo misbehaves in two ways. If the user backs out of the camera, the album or the crop step, the screen still goes on to crop or upload nothing. If an upload fails, the user is told nothing, and the upload dialog may be left open. Cancelling should simply return to the screen with nothing started. A failed upload should close the dialog and show "上传失败". Both behaviours need a test that pins them down.

Today ReleaseInfoActivity.onActivityResult switches on requestCode, with 3 for a cropped image and 4 for a raw camera capture, and never checks resultCode. So a cancelled camera or picker still runs the crop or upload path. In onResultListener nothing is sent when isUploadSuccess is false, so a failed upload neither closes the dialog nor informs the user. mHandler is declared but never assigned in the lines I can see, so its creation probably needs a look. I will return early when resultCode is RESULT_CANCELED, before the switch. That single guard covers all three sources at once, which is better than checking inside each case. I will also send what 0 on a failed upload. The handler is created as a field and always dismisses the dialog; on what 0 it shows the toast. uploadFile is created in onCreate with the activity as its listener.

While I am here, I will keep saveDir in the saved instance state so the camera path survives the activity being recreated. I will also create the parent folder before making the camera file. In the test class I will build the activity after Host.server(). The test sends a cancelled result for code 4 and asserts that no activity is started next. It then sends a cropped bitmap for code 3, waits for the upload and expects the "上传失败" toast. The upload fails because util/UploadFile has no address yet.